In the activities that send JSON requests, such as the order detail, delivery submit and login screens, the request body is a local called `obj`. That name says nothing about its role, and in login it is also used for the parsed response. The request body should get a clear, consistent name so the code is easier to follow.

In loadOrderDetail the request body is built in a local `obj`. The access_token is read from the "Login" preferences and put in with tid, and the object goes to VolleyRequests.requestJson with orderHandler and 17. The same `obj` name appears in submitDelivery and attemptLogin. In the login handler's case 17, a second `obj` also holds the parsed reply. Anyone reading these screens has to work out which object is meant. I'll rename the outgoing one to `body` everywhere and call the login response `reply`. This is a pure rename. Keys, paths, handlers and the what codes 17 and 18 all stay as they are.

Only local variables are touched, so I just have to catch every use inside each method, the put calls and the requestJson argument. Missing one would not compile. Since behaviour is unchanged, the useful test is that the order detail request still sends access_token and tid and still reaches orderHandler with 17. I'll keep the comments explaining that this 17 doesn't clash with login's.